In the learning task expandable list, a group or child row whose item has no tags can still show tags left over from whatever item last used that recycled row. Rows without tags should show an empty tag area, so no row displays another task's tags.

Both the group view and the child view call addTagViews into holder.tagLayout only inside a conditional branch that runs when the item has tags. The group comment notes that addTagViews clears the tag row first, so rebinding a recycled view with tags is fine. When the branch is skipped, though, nothing touches tagLayout, and a convertView reused from a tagged row keeps its old tag views. That is the stale-tag bug, and it hits groups and children alike.

I'll add an else branch in both getGroupView and getChildView that calls holder.tagLayout.removeAllViews(). That is the minimal fix and matches how addTagViews already resets the row. Always clearing before the condition would also work, but it duplicates the clearing addTagViews does. A test should bind a tagged item into a view, then rebind that same recycled view with an untagged group and an untagged child. It should assert that tagLayout has zero children each time.